The shopping cart module still looks up resource IDs through the ShoppingCartResources wrapper instead of the module's own generated R class. These references should move to R across the module's UI classes, so that every class resolves resources the same way.

SoldoutCheckoutClickListener builds a ContentTransaction that opens CheckoutAndDeliveryFragment. It sets the container to ShoppingCartResources.id.shoppingcart_content_frame. The sibling classes are moving to com.torlanix.module.shoppingcart.R: ShoppingCartCheckSalePageFragment, ShoppingCartBaseFragment and FavoriteMoveCallback. FavoriteMoveCallback also swaps ConfigResources for a fully qualified app.config.R. If this listener keeps the wrapper, the module ends up with two lookup styles, and the wrapper cannot be retired. So I swap the import for the module's R and point containerId at R.id.shoppingcart_content_frame. AppResources stays, because those references belong to another module.

The fragment tag and the commit on fragment.getActivity() stay as they are. The risk is that the wrapper probably mapped to the same IDs. If it ever aliased a different value, the checkout fragment would land in the wrong container, and I need to check that. A test should confirm that tapping the sold-out dialog's checkout option still puts the checkout fragment into shoppingcart_content_frame.